SendCommentActivity keeps its view binding as a SearchBarBinding, which is the binding of the search bar layout, not of the send-comment screen. Its field type should match the screen's own layout, so the comment input, counters, send button and included title are all reachable and typed correctly.

Right now the binding field in SendCommentActivity is declared as SearchBarBinding, and the import pulls that type in. The screen's own layout has its own generated binding, ActivitySendCommentBinding. It exposes inputField, clearButton, hintText, titleText, countText, and filter. filter is a CommonTitleBinding for the included layout_common_title, not a plain view. Typing the field as the search bar binding is probably wrong, because it does not describe this layout. So I will change the import and the field type to ActivitySendCommentBinding.

Code that reads the binding still needs a look. Any place that inflates or casts it has to produce the send-comment binding. Any access to filter now reaches a nested binding, so its views sit one level deeper. A test should inflate the activity and check two things. First, the binding is an ActivitySendCommentBinding. Second, the included title binding gets the activity's lifecycle owner.